The deep-link dispatch at the end of DeepLinkInterpreter calls HTAliasRouter.navigate in two separate places: one for when there is no caller callback and one for when there is. The callback branch also re-checks for a null callback that it can never see. This is tidy-up only. Routing should keep behaving exactly as it does now, with one call site that is easier to read and keep correct.

Right now, when `callback` is null, the method calls `HTAliasRouter.getInstance().navigate(url, activity, null, null)` and returns. That path matters: with no callback the router sends a link it can't match to the degrade service (GlobalDegradeService), which runs the commands StoreAppInit registers. Otherwise the method makes a second navigate call with an anonymous NavigationCallback. Its `onLost`, `onArrival` and `onInterrupt` each wrap their forwarding in `if (callback != null)`, and that check is dead because this branch only runs with a non-null callback.

I'll merge the two calls into one and pass `callback == null ? null : new NavigationCallback() {...}` as the argument. That keeps the null case exactly as it is, so the router still gets no callback and the degrade service still runs. It also lets me drop the inner null checks, since the anonymous object is only built when `callback` is non-null. I'll move the comment about the degrade service next to the merged call. It must still be clear that passing null there is on purpose and not an oversight.

A test should pin down two things. With a null callback, the router must receive a null navigation callback. With a caller callback, `onLost` must forward to `onUnArrival` with "no route for " plus the url, and `onArrival` and `onInterrupt` must forward as they do now.